Three chunking routines in MixHasher2 cast the current character to char before appending it to the builder, even though it already appears to be a char. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any chunking output.

In three places the chunking loop calls builder.append((char) current). Right after each append it computes a hash and cuts a chunk when certain low bits are clear: the low three bits in the first routine, bits 0 and 2 in the second, and the low two bits in the third. The first and third comments rely on the char having been appended before the cut, so chunks are never empty. The cast looks redundant, which is why I want it gone. I am not changing the mixing arithmetic or the cut conditions.

The one real risk is the type of current. If it is declared as an int anywhere, dropping the cast sends it to append(int), which writes decimal digits instead of the character. That would silently change every chunk. So before editing I need to confirm that each of the three loops declares current as char. A test should run each routine on mixed input, including non-ASCII characters, and check that the chunks still join back to the original string and match the earlier output exactly.